The paged list adapter writes its debug output through a logging call with an unclear, opaque name: `com.b.a.f.a`. The same calls appear in the base list adapter, in the login helper and in the signup activity, where `f.a` and `f.b` are used directly. Nobody can tell which library these are or what level they log at, and the code is hard to maintain. The logging should go through the project's readable logging API, and what gets logged should not change.

In the paged adapter, `com.b.a.f.a((Object) ...)` is called in three places. Two are in the `onNext` handler: one logs a successful response, the other logs when the response or its body is null. The third is at the top of `requestNextPage2`, where it logs the keywords, the page number and the loading state. The name says nothing about what it does. The rest of the codebase is moving to `com.orhanobut.logger.Logger`, so in this file I call `Logger.d` fully qualified, the same way the old calls were qualified. That keeps the fix to those three call sites with no new import, and it matches the edit in the base list adapter. The messages and the `(Object)` casts stay exactly as they are.

The other files show how the old names map. Where `f.a` was used directly it becomes `Logger.d`, and `f.b` becomes `Logger.e`. In those files the old `f` import is replaced with `Logger`. In LoginHelper and SignupActivity the `okhttp3.z` type in the `onLoginError2` signatures becomes `okhttp3.ResponseBody`. In SignupActivity, `EventBus.a().d` becomes `getDefault().post`. Other files also change; I still need to search for any remaining uses of `com.b.a` and check that the logger library is set up as a dependency. No behaviour changes, so the test is simply that the project compiles and that these log lines still appear at debug level.